The screenshot capture strategy guards its `activity` and `callback` arguments through `sendEventForVirtualView.Instrument`, a helper whose name says nothing about null checking. Contributors can't tell what the guard does. Parameter checks should use the standard Kotlin null-check helper, matching the other classes that carry the same guards.

Today `RxCaptureStrategy.capture` starts by passing `activity` and `callback`, each with its parameter name as a string, to `sendEventForVirtualView.Instrument`. That is probably a not-null parameter guard, but the name is unclear and misleading. I want these to call `Intrinsics.checkNotNullParameter` with the same arguments and names. That makes the intent obvious and gives the usual null-parameter failure that names the offending argument. I should not write a local helper or hand-rolled null checks: the standard intrinsic is already what the surrounding Kotlin-interop code expects, and the same swap is happening across the filestore, view-filter and rect-mapper classes.

The import of `o.sendEventForVirtualView` gets replaced by `kotlin.jvm.internal.Intrinsics`. The `o.setInitialSurroundingText` import stays. The rest of `capture`, including the `Result` handling, is untouched. Other callers of `Instrument` elsewhere in the project still need a look. A test should pin down that a null `activity` or `callback` fails before any capture work begins, and that the failure names the right parameter.